Two tests in OnlineThemesTest, the one for scrolling to the bottom loading the next batch and the one for the bottom edge starting no batch once every theme is shown, open with the same setup copied word for word. That setup marks the device as low-RAM, so previews load six at a time, and adds five more Dune themes to the fake server. The copies should be collapsed into one shared piece, so the two tests cannot drift apart and new tests can start from the same scene.

Both tests currently start the same way. They get the ActivityManager shadow through mApp and call setIsLowRamDevice(true). Then they loop five times, calling mServer.addTheme with names Dune0 to Dune4, the localized 沙丘 titles, version "1.0", and a value of 0.1f plus i times 0.15f. With the themes the server already has, this gives seven themes. A low-RAM device loads previews six at a time, so the seventh theme falls into a second batch. The first test waits for six themes to show, then checks that the theme at index 6 is not loaded yet. The second test goes further: it removes Dune3_lock.png from the server's mFiles, so the last batch ends with one theme still unloaded.

I'll move the shared setup into a private helper and call it first in each test. I'm using a helper rather than a @Before method because the other tests in the class must not run with a low-RAM device or the extra themes. Its Javadoc carries over the existing note about six at a time. Each test keeps its own specifics: the second test still removes Dune3's preview after calling the helper and before launch(true). Behaviour should not change, so the tests' assertions stay as they are. All that needs confirming is that both tests still pass unchanged.